Several tests read the app's next started screen directly, each in its own way, so a screen started after background work can be missed. LinkJobTest even has a private wait loop. Every test should see the next screen reliably, waiting for that work first.

StartApp keeps its own started() helper. It peeks at the application shadow's next started activity and returns null if there is none, otherwise it takes that intent off. It also calls this helper inside the skip condition, so the lead_skip button is tapped only when nothing has started yet. That check has a cost: when a screen has already started, the helper pops its intent and the walk probably loses it. Meanwhile LinkJobTest's await settles up to 20 times before calling next(). I'm moving that wait into a shared protected started() in AppTestCase and having next() and UserJobCase.open() use it. Then await is no longer needed, and its callers switch to next().

With the shared helper, StartApp's local copy goes away, along with the extra static shadowOf import. The skip guard has to go too. Calling the waiting, consuming started() there would take the intent and could settle up to 20 times on every screen. So skip is tapped whenever it is shown, and the loop probably gets its next intent from the inherited started(). A test should check that the walk still reaches each screen and stops when no screen starts.